The per-point model class in the chart package has an unclear name, DataPoint2. The trailing "2" says nothing about what the class is: one point of a series, carrying its backdrop, marker, data label and auto palette and line indices. Renderers, the Series model and the XML writer all pass it around under that name, which makes the code harder to read and search. The class should get a descriptive name, and every use should follow, with no change to behaviour in drawing, hit testing or chart XML output.

In this line renderer the layout loop, layoutMarker, the gap handling, drawMarkers and the per-segment line drawing all declare their locals as DataPoint2. Those locals come from getDataPoint and getDataPointFromModel, which are inherited from SeriesInfo. The code reads interpolation flags, markers, auto marker indices and backdrops from them. Nothing here depends on the type's name. The class name is simply opaque, so this is a pure rename to SeriesPoint.

I am choosing a straight rename over a subclass or alias kept for compatibility. Series builds its ObjectArray2 with the class literal, and SeriesInfo casts the objects from oa.getObject back to the point type. A second type living beside the old one would invite mismatched casts. So the rename has to reach every reference together. That means the class itself, Series (createDataPointImpl, getDataPoint, getDataPointImpl, getFirstDataPoint, getLastDataPoint, the collect and format loops), SeriesInfo's accessors and setFillForPoint and setLineForPoint, the bar, pie and doughnut renderers, PlotSeries hit testing, and the import and locals in ChartXmlWriter. I still need to grep for string uses of the old name, reflection, and any serialization that stores the class name, since those would not fail at compile time.

Behaviour must stay identical. For example, getDataPointImpl still grows the list when the index is past the end. ChartXmlWriter still reaches into m_dataLabel directly from outside the chart package, so the field must stay public. A test should render a line chart with interpolated points and missing gaps. It should also write chart XML with per-point backdrops and data labels, and confirm the output matches what it was before the rename.